The course-about adapter wraps the motherland id in a redundant (int) cast before looking up the country icon. This is noise, part of a wider tidy-up of these fragments. The icon lookup should read cleanly while the same country icon still appears for each course.

In the adapter's view binding, the teacher-country image comes from CountryInfoManager.getInstance().getHorIconById(), passing al.getMotherlandId() minus one. The call currently casts the id to int first. I want to drop that cast so the line matches the cleanup going on elsewhere: renaming landId to langId, naming the fragments in SessionListFragment, replacing the 100 and 1/2 codes with ChatRoomListFragment constants, and removing a stray double semicolon.

Dropping the cast only compiles if the getter's return type fits what getHorIconById takes. I still need to confirm that getMotherlandId on the lesson bean returns an int, or that its type is being changed to int alongside this. If it returns a long, I have to change the bean rather than bring the cast back. The minus-one offset stays as it is, so the lookup index should not change. A quick check should confirm that a course with a known motherland id still shows the same country icon.